The app's discount list screens, and many other screens, still call the backend API over plain http. The API should be reached over https instead, probably because newer Android versions refuse cleartext traffic by default and the backend is expected to be used over https. The lists, paging and channel filtering should keep working exactly as they do now.

In this fragment, getNewDiscountList, getSelectedList and getOtherChannelList each post to a hard-coded http endpoint on the ZheKouService.asmx service. They send PageIndex and PageSize of 10, and getOtherChannelList also sends channelID as ClassID. The same hard-coded http pattern appears in other screens too: the product list, the detail page with its prev, next, like and collect calls, group buying, brand search, search results, channels, posts and points history. Several of these use different hosts. The fix is to change the scheme to https on every one of them and leave the host, path, tag and parameters as they are.

The code suggests pulling these strings into a shared base URL. I'm not doing that here. The calls are spread over many classes and several different hosts, so that refactor would be much larger than a scheme switch. For each host, the server needs to answer on https with a certificate the device trusts, which I still need to check. I also need to search the whole project for any http URL that is left over. A test should confirm that every request goes out with the https scheme, with the path and parameters unchanged.